The scheduling composer's model names are confusing and easy to misuse. The type for an article's editable fields (title, subtitle, HTML, document, cover media id) has a generic name. Meanwhile the name that reads like "article content" belongs to a separate bag of extras (markdown plus optional fields). The scheduled post and each media asset expose a bare `id`, so it is hard to tell which identifier a comparison or cache key uses. I want the names to say what each thing is, with the composer's behaviour left exactly as it is.

Today the composable in SubstackComposeKt reads the saved article into an `ArticleFields` value taken from `mobileScheduledPost.article`. It keys every remembered piece of state on `mobileScheduledPost.id` through `composer.g(...)`. That covers body markdown, original HTML, title, subtitle, body text state, platform selection, scheduled time, cover, media, send-email, pinned, audience, comment audience, tags and tag input. Cover lookup and the non-cover media filter compare `MobileScheduleMediaAsset.id` against the cover media id. `buildDraftState` returns an `ArticleComposerContent` built from an `ArticleFields`, the de-duplicated media, a `MobileScheduleArticleContent` carrying the markdown, and the Substack settings.

The problem is naming, not logic. `MobileScheduleArticleContent` currently names the extras object, the one constructed with the markdown, six nulls and 126. The actual article content is called `ArticleFields`. A reader following the data naturally assumes the opposite. The two bare `id` fields make it worse: in the cover code, one `id` belongs to an asset and the surrounding keys belong to a post. I want the types to read as mobile schedule models. The post identifier becomes `postId` and the asset identifier becomes `assetId`.

Because one name moves from one type to another, order matters. The existing extras type has to give up `MobileScheduleArticleContent` and become `ScheduleContentExtras` before `ArticleFields` can take that name. Otherwise the two collide, or a stale reference silently binds to the wrong class. An alternative is to leave `ArticleFields` alone and only rename the extras. But then the article fields keep a name that doesn't fit the mobile schedule models, so I prefer the full swap. `ArticleComposerContent` becomes `MobileArticleComposerContent` to match. `buildDraftState` keeps its parameter order and its semantics. The only thing that changes is the declared parameter and return types.

The edge cases are about not changing meaning while renaming. Every remember key must still be the post identifier and nothing else. The selection key must still also depend on `availablePlatforms`. Cover selection must still take the first asset whose `assetId` equals the cover id. The media list must still drop every asset sharing that id. De-duplication in `buildDraftState` must still keep the first occurrence in `allMedia` order by `assetId`. The draft's cover media id must come from the selected cover's `assetId`, or be null when no cover is selected.

Callers need updating too. `SubmitAction`, `ScheduleSubmitLambda` and `SchedulePublishAction` hold or cast the composer content type, so they switch to the new name. `ScheduleSubmitLambda` calls `setLoading`, but the helper here is `setStateValue`, so that call should use it. While in the scheduling area, `TimeSetListener` probably needs its time formatter call updated to the renamed helper, plus an explicit `ArrayList` cast on the copied slots. I still need to check the model classes themselves, serialization names, and any other readers of `.id` on these types.

A test should pin behaviour, not names. With a scheduled post, changing `postId` resets title, body and settings state, and keeping it preserves them. Given media with duplicate `assetId`s, `buildDraftState` returns unique media in first-seen order. The draft article's cover id equals the chosen cover's `assetId`. The extras carry the markdown whether or not the HTML was rebuilt.